The flash extension no longer compiles against the updated shared camera APIs. The menu value-change callback now also reports whether the change came from the user. The orientation event's value is now read through an accessor instead of a public field. The flash option and orientation handling should keep behaving as before.

In this class, the anonymous MenuConfiguration.ValueChangedListener still overrides onValueChanged(String). The orientation handler still reads orientationChanged.orientationChanged directly, both for the -1 check and when passing the value to lowBatteryLowTempExecutor.setOrientation. Both interfaces have changed. The listener now takes a second boolean, fromUser, and the event's orientation is read through getOrientationChanged(). Other extensions such as Location, Mirror and RawPhoto are being moved over the same way, so I follow the same pattern here.

I keep this minimal. The new signature gets the fromUser parameter, but the body stays as it is: logging, clearing isNeedResetPersistToAuto and setting currentMode all run no matter where the change came from. That keeps current behaviour, and I make no guess about whether flash should treat user changes differently. The null check and the -1 check stay exactly as they are, just using the getter. A test should confirm that setting a flash option still updates currentMode. It should also confirm that an orientation of -1 never reaches the executor and that any other value is passed through with true.